The DependencyFactory branches build their feature components through helper objects whose names have nothing to do with the component. Examples are CashbackIntents for account close and NorneZo, ComposeUtils for LannoLin, Address and MeldeRix, IconMapRegistry for ValnoDex, and AmountFormatter for FenraRex. Reading the factory gives no clue where a component really comes from. Every screen's wiring also depends on these catch-all classes. Each selector should build its component from the feature's own implementation or factory, keep exactly the same null checks and results, and stop importing these unrelated helpers.

Right now each selector branch in DependencyFactory.invoke gets the core component or the core dependencies. It then resolves a feature's dependencies, usually with requireNotNull around a holder's dependenciesProvider. Last, it calls a create function on some shared object: ComponentBuilders.createCalviRiaComponent, NavigationHelper.createNorviTroComponent, ComposeHelpers.createDalraRixComponent, SharedComposeUtils.createSynoNiaComponent, and others. Those objects are named for UI helpers, formatters or intents. They work as dumping grounds for factory functions. That hides the real construction site and ties this file to several unrelated modules.

The same cleanup is running across the other wiring classes, such as ComponentFactory3 and DependencyProvider. So I want this file to follow one rule. Where a feature has a public component implementation, I construct it directly: CalviRiaComponentImpl, NorviTroComponentImpl, LannoLinComponentImpl, AddressComponentImpl, NorneZoComponentImpl, CreditCardDetailsComponentImpl, MeldeRixComponentImpl, DalraRixComponentImpl, FenraRexComponentImpl and QualificationComponentImpl. Where building the component takes more than a constructor, I call the feature's own top-level factory function instead of a member of an unrelated object. Those are createFeatureComponent, createTemplatesComponent, createSynoNiaComponent and createDepositDetailsComponent. Two cases keep a holder object. Account close goes through UiHelpers in app.ui.compose12, the holder DependencyProvider also imports. ValnoDex goes through SharedFactories, because that build also takes the separately fetched valnoDexComponent. I could wrap every branch in a fresh factory object for uniformity, but that just moves the indirection around. Direct construction makes the type each selector returns obvious.

The behaviour of each branch has to stay exactly the same. The order of work is kept. The core component is fetched at the same point as before, and each required holder's provider is read and wrapped in requireNotNull before construction. So a missing provider still fails with IllegalArgumentException before any component exists, and the getInstance and getCoreComponent calls still run at the same point. The argument lists stay identical, including the numeric arguments to AppCoreDependencies and the various DependenciesImpl classes. The else branch for unmatched selectors is untouched, and so is selector 19, which always throws. Branches 6 to 8 still fetch the templates feature component before anything else.

Imports need care. I drop CashbackIntents, ComponentBuilders, ComposeUtils, IconMapRegistry, SharedComposeUtils, AmountFormatter, NavigationHelper and FeatureHelpers once nothing in the file uses them. I leave SharedFunctions and app.ui.compose9.ComposeHelpers for now, since other parts of the file may still use them. I should check and remove them if they turn out unused. I also need to confirm that FeatureComponentFactories has no remaining use here. The new imports cover the Impl classes and the top-level functions.

Elsewhere, every Impl constructor I call has to be public and accept exactly these parameter types. Each top-level function has to exist with the same signature as the helper member it replaces. If the old helpers only forwarded to these constructors, they may end up dead, and their removal belongs with the sibling files changing in the same sweep. The Gradle module dependencies may need adjusting so this module can see the impl packages directly.

For tests, I want to pin down that each selector covered here returns an instance of the expected implementation class when its holder is set up. When the provider is null, the required branches must still throw IllegalArgumentException, and a selector outside the handled range must still hit the else path. One test should also check that the templates branches use the same feature component they fetched, so the reordering risk stays covered.